The inherit-login web page decides whether it is in landscape by comparing the screen-orientation resource value against a bare literal 1. That reads as a magic number. The check should use Android's named portrait orientation value so the intent is clear and matches the platform's definition.

Right now loadWebPage reads the integer resource netease_mpay_oversea__screen_orientation and treats anything other than 1 as landscape. It then passes that flag into the Config that webView.regist receives. The literal 1 is presumably meant to be portrait, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform constant for that. Comparing against the constant makes the intent explicit. Behavior stays the same as long as that constant equals 1, which I believe it does.

I'll import ActivityInfo and compare against SCREEN_ORIENTATION_PORTRAIT. I'll also update the comment so it says "portrait" rather than "1". I'm keeping the existing "not portrait means landscape" logic rather than, say, testing explicitly for landscape values. That means values such as sensorPortrait or reversePortrait still count as landscape, just as before. The resource definitions probably deserve a look elsewhere in the project, but nothing else needs to change here. A test should confirm that a portrait resource value gives isLandscape false and a landscape value gives true.